The archive accessor called `size` on the shared buffer is vague. In `initStaticArrays` it actually supplies the group count that both `KeyCodec.groups` and `CollisionSweep.flags` are sized from. This is part of a wider rename of archive accessors into descriptive names. Callers should read clearly, with no change in behaviour.

At present, `initStaticArrays` sizes `KeyCodec.groups` (a `ModelList` array) and `CollisionSweep.flags` (a boolean array) from `ScreenRect.sharedBuffer.size(1407481157)`. The comment says both arrays take the same buffer size so their indices line up. `ModelRenderer` depends on that: it uses one `id` to index both arrays and to release a group from the shared buffer. So the value really is a group count, and a bare `size` hides that. The archive type's methods are being renamed together, for example `unload` to `clearGroup` and `lookup` to `getIndexVersion`. So this call becomes `getGroupSize`, with the same argument.

Only the name changes. Both arrays still read from the same accessor with the same argument, so they stay the same length and their indices still line up. The try/catch wrapping stays as it is. I probably need to search for every other caller of the old `size` on this archive type before the rename will compile. A test should check that both arrays have the same length as the reported group count.